The goods-info parsing for an order price fills OrderPrice fields whose names have nothing to do with the data they hold. The provider sid goes into `sid`, the small picture path into `remark`, the brand name into `date`, and so on. The screens that read these fields are hard to follow and easy to get wrong. Each field should be named after the goodsInfo value it carries, and behaviour should not change.

Right now the goodsInfo parser writes every JSON key except the two prices into an unrelated OrderPrice field. `providerSid` goes to `sid`, `serviceSid` to `title` and `goodsSid` to `couponCode`. `isFundsGuarantee` lands in `serviceCount`, `serviceName` in `imageUrl`, `smallPic` in `remark`, `goodsName` in `serviceName`, `categorySid` in `orderRemark` and `brandName` in `date`. The consumers follow the same mapping. FirmOrderActivity shows `imageUrl` as the business name and checks `serviceCount == 1` for the guarantee badge. SelectDateTimeActivity sends `title` as serviceSid. The fields work but mislead. Worse, `serviceName` already exists yet holds the goods name, which invites mistakes. I could add comments, but renaming the fields in OrderPrice to match the JSON keys is clearer.

Because every field is renamed, the compiler flags all the old uses. I update FirmOrderActivity (coupon intent extras, balanceExp, image URL, business name, guarantee check, provider params) and SelectDateTimeActivity. I need to keep `serviceName` pointing at the JSON serviceName and give goods name its own `goodsName` field. OrderPrice is Serializable, so any stored or passed instances change shape, though it probably only travels inside intents. The truncating `optInt` on prices stays as it is. A test should parse a sample goodsInfo and check that each field holds its matching key's value.